The home screen's featured pager should rotate through its items on its own. After the last item it should wrap back to the first, so featured content keeps cycling without user swipes. This behaviour currently has no test coverage. Add a regression test so the auto-advance and wrap-around cannot silently break.

The browse tests already start the home screen through startHome() and settle queued work with idle(). Nothing yet checks that the featured ViewPager, vpPager, advances by itself. The wrap case is the riskiest part. An off-by-one in the advance logic could leave the pager stuck on the last page, or push it past the adapter count. So I want a test that starts on the final page and expects to land on page 0. I start from getAdapter().getCount() - 1 so the test doesn't depend on how many featured items there are.

The auto-advance is probably timer-driven, maybe a postDelayed on a handler or a scheduled task. Its exact period still needs a look in the home code. I sleep a little over ten seconds and then call idle(), so any due callbacks on the main looper run before I assert. That is a real-time wait, which makes the test slow. Advancing a scheduler clock would be cleaner if the timer supports it, but that depends on how the timer is built. One thing to watch: if the interval is much shorter, several ticks could pile up, and the assertion of exactly 0 could fail once there is more than one item.